Tapping the "disable all" button twice quickly in the chart screen can trigger a second show of the reused enable-app dialog before the first show has made it visible. That can crash or misbehave. The dialog should be shown at most once per open, whatever the tap speed.

In clickDisableApp the enableAppDialog is created once and reused. Later taps call show() only when isVisible() is false. isVisible() stays false until the dialog fragment is actually attached and its view is on screen. show() only commits a transaction, so for a short window after the first tap the fragment is pending or added but not yet visible. A second tap in that window calls show() on an instance that is already added. The fragment manager probably rejects that with an "already added" IllegalStateException. isAdded() becomes true once the add is registered, so it is the right guard.

I keep the lazy creation and reuse as they are, change only the condition, and update the comment to say "added". The same pattern appears in other fragments with their dialogs: home, blacklist, settings, the timer screens and the daily-limit screens. They all need the same swap. A test should tap twice in rapid succession and check that the dialog is added exactly once with no exception. It should also check that the dialog shows again after it is dismissed.